The YouTube video list screen calls the networking library through unclear single-letter names (n.b, n.a, s, k, l, and callback methods a and c) that are not the library's documented request, listener, error and queue API. The screen should use the library's public names so it builds against the standard library and the response callback and POST parameters are actually used.

Right now onCreate builds a request with l.a(...).a(new k(1, url, ...)). It passes an n.b<String> whose a(String) parses the JSON into the list, and an n.a whose a(s) is empty. It overrides c() to return a map whose entries include subId from ApiConstants.PART_TWO. These names do not match the library's public API, so the @Override annotations do not line up with what the standard library declares. If c() is not the hook the library calls for the POST body, the map is probably never sent. I am renaming to the documented types and hooks: Volley.newRequestQueue(...).add(...), StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and getParams for the map. I am not adding a wrapper or adapter layer, because the library already exposes exactly these entry points. The body of the response handler and the parameter values stay as they are, and the method literal 1 stays too.

The request is still asynchronous and the list is filled when onResponse runs. The same renaming is needed in AppList, which also uses n.a_2, the image loader type and NetworkImageView fields, and in QuizActivity. Any other file that still uses these names needs a look. A test should check that the posted parameters include subId from ApiConstants.PART_TWO and that a successful response fills the list.